The scanner's shell is gaining network-share (SMB) uploads and downloads that should run in the background and keep going after the user leaves the screen. The background work system has to be ready whenever the first transfer is queued, without slowing app start.

Right now PDFApplication's onCreate only creates the AnalyticsHelper and initialises the universal ImageLoader for the page grid. Nothing sets up WorkManager. The new SMBUploadWorker and SMBDownloadWorker are queued by the shell, so WorkManager.getInstance has to return a working instance whenever that happens. I could call WorkManager.initialize from onCreate. But that costs every launch, and most sessions are plain scanning with no transfers. Instead I have the application implement Configuration.Provider, so WorkManager initialises on demand from the first getInstance call. The default Configuration.Builder is enough, because both workers use the standard (Context, WorkerParameters) constructor and need no custom factory. I also update the class comment to say the application supplies this configuration.

For the on-demand route, the manifest probably has to stop the default WorkManager initializer from running at startup. The work-runtime dependency should also be checked. A test should confirm two things. First, getInstance succeeds on a fresh process without an IllegalStateException. Second, an enqueued upload or download worker actually runs with its input data.